The kg/lbs weight-unit choice is saved through several different preference helpers with different setters. Picking a unit in first setup or the body-measure screen may not be what the weight dialog later reads. All screens should share one stored weight-unit setting.

Right now the metric/imperial toggle in BodyMeasureFragment calls unitsHelper.setKg with true or false. It does this next to setting the pickers: a 250 max and a 65 default with KG/CM labels, or 66–500 lb. UserInfoSetupFragment calls setMetric on one AppPreferences, and DialogWeight uses setWeightInKg/isWeightInKg on a different AppPreferences. Each may keep its own flag, so the unit shown can drift between screens. I'm folding these into UserPreferences, which stores the choice under IS_KG through setKgUnit and reads it with isKg. This fragment only needs the setter renamed to setKgUnit.

I still need to check how unitsHelper is declared and built here, and whether it now resolves to UserPreferences. Other users of the old helpers also need moving. A test should pick lbs in this fragment and then check that the weight dialog reads isKg as false.